The "see all" handler for a category no longer builds against the shared APIs. ActorsSource, the Navigator type and the category screen's arguments have all changed shape. The handler has to compile again and keep doing the same job: track the "see_all" page open, then open the category screen for the current category with its title, pro flag and paging cursor.

Right now SeeAllClickHandler imports ActorsSource from the analytics package and Navigator from ui.drawer. It builds ActorsSource from the category alone. It fills CategoryDisplay with categoryId, categoryTitle, isOver18 and cursor. The shared types have moved. ActorsSource now lives with the actors code and takes a second boolean. Navigation goes through the compose-destinations DestinationsNavigator. The category screen's argument class now takes collectionId, title, isProCategory, cursor and processingResult. I alias the new types to the old local names, CategoryDisplay and Navigator, so the body stays familiar and the rest of the class does not need to change. The sibling handlers do the same.

What to pass as the second ActorsSource argument is a choice. CategoryActionHandler passes the clicked motion's isPro. Here there is no motion, so I pass false. CoverClickHandler passes false in its fourth argument too. The category's id now comes from id instead of categoryId. isPro now feeds isProCategory. nextCursor still goes through as the cursor. processingResult is null because this is a fresh open. A test should check that the page name stays "see_all" and that tracking happens before navigation. It should also check that the route carries the category's id, title, pro flag and cursor.